On the live screen, the top ad banner never appears, even when the channel is flagged to show one. Also, when a channel has fewer tabs than the screen has fragments, part of its data refresh is skipped. Both should work as the channel data says.

In `LiveMainActivity`, the block that sizes `mWebview` sets it to `View.GONE` in both branches of the `IsTopAD` check. So a "True" flag has no effect. The true branch should set it to visible, and any other value should still hide it.

In `reIniteData`, the loop pairs each fragment with the model's tab at the same index. When `getTabList()` is null or runs out of tabs, it calls `return`. That leaves the whole method, not just the loop, so whatever follows the loop is probably skipped whenever the model has fewer tabs than `fragments`. Changing it to `break` stops pairing at the same point but lets the rest of the method run. Fragments with no matching tab stay untouched either way. I update the comment to say the loop stops.

A test should check that the web view is visible when `IsTopAD` is "True" and gone otherwise. It should also check that a model with fewer tabs, or with a null tab list, still gets the work after the loop done.